Decoding a flight search response fails outright when the JSON has no "attributes" object, or when a nested item has no "bond" object. Some responses leave these out. Such responses should decode, with those parts treated as empty or default, so results still show.

FlightSearchResponse uses kotlinx serialization (@SerialName), and `attributes: Map<String, String>` has no default value. A payload without that key therefore throws a missing-field error, and the whole search is lost. The nested class has the same problem with `bond: BondBean`: one result without a bond fails the entire decode. The neighbouring fields already default to null or emptyList(), and the existing comment says absent keys decode to defaults, so giving these two fields defaults matches the class's own convention. Making them nullable would push null checks onto every caller, so I prefer `emptyMap()` and `BondBean()`.

`BondBean()` only compiles if every BondBean property has a default, and I still need to check that. An explicit JSON null for either field will still fail, because the types stay non-null. Tests should decode payloads that lack "attributes" and "bond" and assert an empty map and a default BondBean.